Players lose their encounter task when they come back from the End. The data is only copied to the new player after a death, so a task that is active when the player leaves the End is simply gone. Story progress, reputation standings and NPC tasks have the same gap. All of them should carry over on any clone, and the death rules should still apply only to deaths. Separately, an offer that is refused because another player holds the same giver and encounter should leave the player's pending offer open, not expire it.

The `clone` handler returns at once unless `event.isWasDeath()`. Forge also clones the player on the way back from the End, and persistent data is not carried over by itself. That clone gets nothing under `KEY`, so the task disappears without any transition. I'll copy the tag on every clone. The early exit moves below the copy, so only a death clone continues to the death rules: a pending offer expires and an active task follows its definition's death policy. Any other clone keeps the task exactly as it was. The simpler idea of just dropping the death check is wrong, because a trip back from the End would then expire offers and fail tasks as if the player had died.

The offer path has an ordering problem. A pending offer is expired through `transition` with "replaced_offer" before the loop checks whether another online player already holds this giver and encounter. If that check fails, the player is left with an expired offer and no new one. I'll move that transition after the cross-player check and guard it with `!current.m_128456_()`. Listeners still get the EXPIRED event, and the old offer still becomes "Last" before the new one overwrites "Open".

NpcStories, NpcReputation and NpcTasks need the same treatment on clone. NpcTasks still removes `ACTIVE` only on death. The test should offer a task, accept it, leave the End, and assert that the state is still ACTIVE. It should also check that no extra event fires after "OFFERED>ACTIVE accepted".